The Pixabay image result card holds its views in a binding object whose name and fields (AssetPackManagerProvider, secondProvider, eighthProvider, ninthProvider and the like) say nothing about what they are. The holder, adapter and image-load listener should refer to that card's views by meaningful names so the code can be read and maintained.

Today PixabayViewHolder stores an AssetPackManagerProvider and passes binding.sessionStoreProvider, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. The adapter and ImageLoadListener reach the progress bar, image view, six text views and the card through the same opaque fields. Nothing about the names ties them to the live_theme_item layout, and every access needs a cast. I want a dedicated binding type for that layout, implementing ViewBinding, with typed fields named after the views: root, imageView, progressBar and the aATextview fields. The alternative is renaming fields on the existing class. I avoid that because the class is probably shared and may back other layouts.

In the holder the change is small. The field type and the constructor parameter switch to the new binding, and super takes binding.root. The onClick null check stays as it is. The adapter's construction order has to match the new constructor. The field order looks identical, with the card first and the progress bar last. The listener and the onBind code need the same field mapping. The casts become redundant but are harmless. I should check for any other users of AssetPackManagerProvider before considering it unused. A test should confirm that the holder's itemView is the card and that a load success or failure toggles the same views as before.